ObjectTypeAdapter does not build against Gson. It refers to types that are not Gson's: a NumberPolicy for its number strategy, a JsonReadException on its read paths, and JsonReader, JsonToken, JsonWriter and Gson without importing them from Gson. The class should compile against the real Gson API, using Gson's streaming reader and writer and its to-number strategy and policy. Read failures should surface as the IOException that Gson's reader throws. Neighbouring adapters are being moved onto Gson in the same way, and this class needs to match them so the whole set builds and works together.

Today ObjectTypeAdapter holds a Gson reference and a number strategy typed as NumberPolicy. DOUBLE_FACTORY builds its ObjectAdapterFactory with NumberPolicy.DOUBLE. readFine and read declare JsonReadException. beginMaybeArray declares nothing, yet it calls in.beginArray(). None of the Gson stream types are imported. Against Gson, these problems break the build. Gson's number policies are ToNumberPolicy constants behind the ToNumberStrategy interface. Gson's JsonReader methods throw IOException, which is checked, so every method that calls peek, nextString, beginArray and the rest must declare it.

I am retyping the field and the constructor parameter as ToNumberStrategy rather than ToNumberPolicy. That way a caller can pass a custom strategy as well as one of the stock policies, and ToNumberPolicy.DOUBLE still fits that type for DOUBLE_FACTORY. On exceptions, I am declaring IOException on readFine, beginMaybeArray and read instead of wrapping it in some unchecked type. That matches the other adapters being converted alongside: BooleanTypeAdapter, UriTypeAdapter, InetAddressTypeAdapter and KindedTypeAdapter all now declare IOException on read. beginMaybeArray currently declares no exception at all. Once its calls are Gson's, it needs IOException like the rest.

I also need imports for Gson, ToNumberPolicy, ToNumberStrategy, JsonReader, JsonToken, JsonWriter and LinkedTreeMap. LinkedTreeMap is probably what the object branch of beginMaybeArray creates. Something still needs a look: ObjectAdapterFactory probably has to accept ToNumberStrategy too, and whatever TypeAdapter base is in use must allow read to throw IOException. A test should read a mixed document, with nested arrays and objects, strings, booleans and nulls, through the DOUBLE policy and check that numbers come back as Double. It should also feed malformed JSON and check that an IOException propagates out of read.